The record-list section classes are hard to read. A constructor argument is called "unit" and stored as unitCode, but it probably does not hold a unit of measure, so the name misleads. The record before the current one is called record01 and its mileage mileage01. Many lines also carry casts that do nothing. I want these classes, the mileage one first, to read clearly: names that say what a value means, and no noise around the real logic. The rendered list, including the distance figures and the red error rows, must look exactly as it does now.

The mileage section walks the month's records in order. For each row it inflates a layout and attaches a click listener that opens RecordOptionsDialog for that row's Bundle. It then fills in the date. For the distance it compares the row with the one before it, or with summary for the first row. bindDifference subtracts the earlier FOOD3 from the current one and shows the result with two decimals and grouping. When the result is zero or less, or when parsing throws NumberFormatException, it shows a red message and puts both dates and mileages in the two reason views. The per-unit cell only follows a positive distance.

None of that logic is wrong. The trouble is the vocabulary. record01 and mileage01 only make sense once you have read the loop and seen the i - 1 index, so I am renaming them previousRecord and previousMileage throughout, including bindDifference's parameter and its guards. These are the null check and the containsKey("FOOD3") check that make an empty summary return 0. The constructor argument "unit", stored as unitCode, is passed in by RecordListView, which itself receives it in its own constructor. Calling it a unit code is probably misleading; it reads more like a position. I still need to confirm that at the call site of RecordListView before I settle the name. I will rename it to position everywhere it flows: RecordListView, RecordListSection, MileageSection and ExtraInfoSection. The type stays int, so callers keep compiling unchanged. Whether the field is actually read in this class still needs a look. I am not removing it, because the sibling sections keep theirs too.

I also want to strip casts that add nothing. Bundle.getString already returns String. The odd (String)((Object) date1 + "  " + mileage) is just string concatenation, so writing date1 + "  " + mileage gives the same text. The casts on findViewById for TextView and LinearLayout can go if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before relying on that. The (Bundle) casts on records.get stay, because records is a raw List and the cast is needed there. I am renaming the listener parameter p1 to v, which is the conventional name and is unused anyway.

Another way would be to go further: type the lists as List<Bundle>, pull out the shared date formatting, or drop the position field. That widens the change and mixes behaviour risk into what should be a pure rename. So I am keeping this to names and casts only, applied the same way across the sibling sections so they stay consistent.

Edge cases are about making sure nothing shifts. The first row must still fall back to summary. A null or empty summary must still give 0 and leave the views untouched. The default strings "99999999" and "88888888" must stay. A TIMESTAMP too short for splitting and substring will still throw as before. I am not changing that here.

A test should pin down the rendered output before and after. Records with FOOD3 of 12000 then 12450 should show 450.00 on the second row. A decreasing pair should show the red message with both date-and-mileage reason lines. A non-numeric FOOD3 should show the NumberFormatException text with both reasons visible. A first row with an empty summary should leave the difference blank and add no per-unit value. Clicking a row should still open the dialog with that row's own record.